Several view holders and fragments still wrap findViewById calls in explicit casts such as (TextView) and (ImageView). The IDE and lint flag these as redundant. This clutters the code and hides real warnings. Clean them up across the codebase without changing behaviour.

In the conversations adapter's ViewHolder constructor, the name and photo lookups already assign findViewById results directly. The company-name and unread-count lookups still cast to TextView. The same explicit-cast pattern recurs in the country, employee and spinner holders, the header label in CoimexSpinnerAdapter, and lookups in a couple of fragments. Since findViewById is generic and infers the return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

I'm removing the casts everywhere rather than moving to view binding. Binding would be a much larger change to layouts and build config for what is only a lint cleanup. Each field's declared type stays as it is, so inference picks the same type as the old cast did. A wrong view type in a layout would still fail at runtime, just as before. No behaviour changes, so a clean compile with the warnings gone is the check. Existing UI tests over these screens should still pass.